When a network request fails, the non-cancelable "加载中..." loading dialog on the questions list (and on similar list and detail screens) stays up forever, so the user is stuck and cannot use the screen. The dialog should close on failure as well as on success.

Right now WenDaFragment opens a loading dialog that the user cannot cancel, sends the request through OkHttpUtils with an anonymous OkhttpCallBack, and only dismisses the dialog in onResponse. When the request fails, the callback's onError runs instead. That is probably the base class's default handler, which does not know about our dialog, so the dialog is never closed and the screen stays blocked. The same pattern appears on several other screens, so I'm fixing them the same way.

My plan is to override onError in each anonymous callback. I'll call super.onError first so whatever the base class already does, such as logging or a toast, is kept. Then I'll dismiss the dialog, with a null check to match onResponse. I'll also update any comments that say only the response closes the dialog. A test should fail the request and check that the dialog is gone afterwards.